The update module no longer builds. It still refers to uikit's BaseActivity and UpdateCheckCallback, but the rest of the codebase now uses AbsActivity and UiContext. Its delayed version-hint Runnable also declares a static field inside an anonymous class, which Java rejects. The module should compile against those uikit types again. Callers of checkManualUpdate should pass a UiContext. The delayed hint should keep working as it does now: after the configured latency, it appears only if the current screen is an active activity of the uikit base type, and nothing shows on any other screen.

Today `AppUpdaterImpl` imports `BaseActivity` and `UpdateCheckCallback` from the uikit base package. The version-refresh path posts a Runnable on the main looper, delayed by `getLatency()` seconds. When it runs, that Runnable takes the monitor's current activity, checks that it is a `BaseActivity` that `isActive()`, and only then calls `tryShowVersionHint`. `checkManualUpdate(Context, UpdateCheckCallback)` guards itself with `PatchProxy.isSupport` and `accessDispatch` under id 2256, then hands off to `new SettingHelper(context, callback).checkNewVersion()`.

There are two separate build problems. The first is the types: the surrounding code, probably including `IAppUpdater`, `SettingHelper` and `tryShowVersionHint`, now works with `AbsActivity` and `UiContext`, so this class no longer lines up with them. The second is the anonymous Runnable, which declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous inner classes cannot hold non-constant static fields, so that declaration fails whatever happens to the imports.

My plan is to swap the imports and re-type the `instanceof` check and the cast to `AbsActivity`. I will keep the local variable name so the body reads the same. I will change `checkManualUpdate` to take `UiContext`. I will also make the Runnable's field an instance field instead of trying to hoist it. That matches what I'm doing in the lifecycle-callbacks object in `OperationContextLogger`, and it keeps the field where the `PatchProxy` calls inside `run` already reference it through `this`. I need to confirm that the patch tooling still finds an instance field there.

A few details need care. The `Class[]` descriptors for id 2256 must name `UiContext.class` in both `isSupport` and `accessDispatch`, or a patch for this method will not match the new signature. If `AbsActivity` is a wider type than `BaseActivity`, more screens may now qualify for the hint, so the class hierarchy still needs a look. The `isActive()` gate and the silent no-op on other screens stay as they are. I still need to check `SettingHelper`'s constructor, `tryShowVersionHint`'s parameter type and the `IAppUpdater` declaration. A test should check three things: `checkManualUpdate` accepts a `UiContext` and reaches `checkNewVersion`; the hint fires only for an active `AbsActivity`; and an inactive or non-uikit activity at timeout shows nothing.